The "defeat" value on a work is misleadingly named as a count. It is actually the percentage of all works that have fewer likes, and both the details screen and the personal works list show it as a percent. Anyone reading the model or its callers should be able to tell that it is a percentage without hunting for the doc comment.

At the moment DetailWorkInfo reads the JSON "defeat" key into a field called defeatCount and exposes it through getDefeatCount(). The only thing that says it is a percentage is the doc comment on the getter. The callers make the confusion plain. DetailsActivity formats it with text_bct_defeat_percent, and PersonalWorksAdapter formats it through defeatTextFormat. A count and a percent both fit in an int, so nothing breaks today. But the name invites someone to treat the value as a total, or to format it with AppUtil.formatCount the way likesCount is formatted.

I'll rename the field and the getter to defeatPercent and getDefeatPercent. I'll leave the JSON key "defeat" alone, because that is the server's contract. The Parcel read and write order stays workId, imgUrl, likes, defeat, so parceling still round-trips unchanged. Each caller of the getter has to move to the new name, including the adapter and DetailsActivity. I should search the project for any other users of getDefeatCount. A test should check that "defeat" from JSON ends up in getDefeatPercent and survives a trip through the Parcel.